In the post-sending flow of the main screen's right menu, a photo can be sent again or sent by mistake. Once a gallery photo has been uploaded, pressing send once more should not start another upload. A photo shot with the camera and then removed from the preview with the remove button should not go out either. Today neither case is guarded, so a user can post duplicates or post a picture they discarded. Pressing send with nothing pending should do nothing: no upload and no waiting dialog. The user's photo list should show only the one intended post.

Both upload tests end with MyPhotoTest.openMyPhotos(1), which checks that exactly one photo reached the user's list. They never press send a second time, though. The gallery test checks that after sending, the preview panel is gone and the send-post panel is visible, and then stops. The camera test shoots, sends, waits for the "成功了，萌萌哒" toast, and stops. The send handler probably keeps a reference to the last chosen image file after the preview is hidden, whether the preview was hidden by a successful upload or by the remove button. A second press of send_post_button would then upload that file again. The fix belongs in the activity: clear the pending media both after a successful send and when remove_media_button is pressed, and have send return early when nothing is pending. The exact field names still need a look.

For the tests I want a check that reads as "pressing send does nothing". An upload in this app shows a waiting dialog, so the check can count ShadowDialog.getShownDialogs() before and after clicking send and require the count to stay the same. That is more direct than waiting a while for a toast that should never come. The camera part of the existing test turns into a shared helper that shoots into the preview, so the camera test can shoot twice.

The camera test becomes: shoot, send, and wait for the success toast. Then shoot again, press remove, and assert preview_panel is GONE. Then assert that send does nothing, and that the photo count stays at one. The gallery test also gets the no-op check right after its successful send. One edge case is an empty text field. Send with no media should do nothing; it should not pop a validation dialog that the dialog count would then catch.